The answering-rule helper builds against types and calls with unclear names: its rule list, its logging call, the Volley response and error types, and several rule fields. This makes the code hard to read and keeps it from compiling against the real libraries. Worse, its date pattern uses "mm" (minutes) where the month belongs, so rule dates are read and written wrongly. I want the helper to use the real library and project types, with readable field names. Date handling should use the correct year-month-day pattern. The parsed rule list should stay observable by screens as a typed list.

Today the helper keeps its parsed rules in a field typed as I_2. It publishes the list by calling `rules.j(confirmOptionList)` at the end of the parsing method. It logs the request type through `a0_2.p` from a shaded protobuf package. It also imports `NetworkResponse` and `VolleyError` from a package named q1 and pulls `StringFormatter` from textutil. None of these names says what it is. Other parts of the project already use `MutableLiveData`, the `com.android.volley` types and `app.text.StringFormatter`, so this file is out of step with them.

The real defect is the date pattern "yyyy-mm-dd". In SimpleDateFormat, lowercase "mm" means minute of the hour. Parsing a date like a rule end date puts the month digits into the minutes and leaves the month at January. Formatting prints the date's minute where the month should be. The parsing method mentions ParseException, so dates do get parsed here. The fix is the pattern "yyyy-MM-dd", matching the pattern the new daily-stats code uses.

For the rule list I am choosing `MutableLiveData<ArrayList<ConfirmationOption>>` rather than keeping an untyped holder. Observers then get a typed list and can use the standard observe API. Publishing becomes `setValue`. That is correct only on the main thread. Volley normally delivers responses there, so `setValue` should be fine, but I should confirm that nothing calls the processing method from a worker thread. If something does, `postValue` is the safe choice. The documented behaviour stays the same: the list is always published, even when it is empty or parsing stopped early on a JSONException or ParseException. Unchecked exceptions still escape, and then nothing is published.

`ConfirmationOption` needs readable field names, and `printRuleInfo` has to use them. `record` becomes `name`. `batchEortDealloc` becomes `type`, which is the value printed as "Priority" and which the settings menu sends as the priority parameter. `startTransaction` becomes `initialType`, printed as "Order". `metadata` becomes `extras`, whose size is printed under holidays. `subItems` becomes `forwardingOptions`, whose size is printed under specificDates. The listener's owner array `planDescriptions` becomes `labels`, and the plan description is still stored at `listener.index`. The local passed into the ConfirmationOption constructor becomes `Application` rather than `Context`, to match the constructor parameter. The log call moves to `Logger2.log` with the same arguments.

These renames reach beyond this file. `ConfirmationOption` and the listener owner's class must declare the new field names, and every other reader of the old names has to follow. I need to check that `Logger2.log` exists with a (String, int, String) shape, and that `app.text.StringFormatter` offers whatever this file uses from the old class. The Javadoc that mentions `rules.j` should now just say the rules are handed to `rules`. The `ErrorCallback` and `ResponseCallback` implementations must compile against the Volley types, and so must every other implementer of those interfaces.

A test should parse a date like 2024-05-10 with `dateFormat` and get May 10, not January 10 with five minutes. Formatting a known date should round-trip to the same string. Another test should feed the rule parser an empty rules array and check that `rules` holds an empty list afterward. It should also feed a response whose second rule lacks "priority" and check that exactly the first rule is published. Finally, `printRuleInfo` can be checked for the name, priority and order values drawn from the renamed fields.